The contact-picker handling in the prepaid refill screen, like the address add and edit screens, holds its ContentResolver in a local called `reContentResolverol`. The name is unclear and hard to read. Other names across the project have similar problems, such as `goodsId1`. These should get plain, descriptive names so the code is easier to read and keep consistent. Behaviour must not change.

In `onActivityResult` the activity checks for result code -1 (RESULT_OK). It then takes `getContentResolver()` into a local named `reContentResolverol`, reads the picked contact's `_ID` through `managedQuery`, and queries the Phone table by CONTACT_ID with that resolver. Each returned row overwrites the field, with spaces removed. The only problem is the local's name, which is unclear and says nothing about what it holds. I'll rename it to `contentResolver`, the obvious choice for a single resolver.

This is purely a rename. The local is used only for the phone query, so both its declaration and that one use change together. The query, the overwrite loop and the space stripping stay exactly as they are. I'm not adding the SecurityException try/catch that the address screens use around the same query. That would be a separate behaviour change.

The same rename goes into the add and edit address activities. `goodsId1` becomes `goodsId` in the evaluate activity. No test is really needed beyond compiling, plus a quick check that picking a contact still fills in the number.